Several screens in the engineering-progress area refer to library types and methods through short, opaque names such as `c_2` for the RxJava observer and `a()` on the swipe-refresh container. That makes the code hard to read and fragile against the real library APIs. Callers should use the libraries' public names so the behaviour is clear and the code builds against the published APIs.

In this activity, the fetchStageProject and fetchStageProcesses callbacks are anonymous subclasses of `rx.c_2`, implementing onCompleted, onError and onNext. The pull-to-refresh branch checks `swipyContainer.a()` before calling setRefreshing(true). What these names stand for is unclear from the code, but the usage says a lot. The callbacks have the shape of RxJava's `rx.Observer`, and the guard reads as "is the container already refreshing?" So I'll import `rx.Observer`, subclass that in both requests, and call `isRefreshing()` on the SwipyRefreshLayout. I'm renaming only. I'm not adding a wrapper or a base callback class, because the bodies are already correct, and the page logic plus the spinner stop in onCompleted and onError should stay exactly as they are.

The same odd names appear in several sibling screens: the two progress fragments, UpdateEngineerTeamActivity, and BuildingOrderFragment. That last one also has an unreadable click-throttle chain, which becomes RxView.clicks, throttleFirst and subscribe. The copy fragment also uses a short-named support map that becomes ArrayMap. All of these need the same treatment, and I'll grep for any remaining `rx.c_2` or `.a()` on swipe containers. There's no behaviour to test beyond compiling. A quick manual check should confirm that a top pull still requests page 1 and that the spinner isn't re-triggered while it is already showing.